On the text-to-speech rules screen, tapping "add new rule" or pressing back before the rule list has finished its first load does not reliably work. Both should behave normally at once: add opens the new-rule screen and back closes the rules screen.

The rules screen probably loads its rules in the background and fills its list and adapter only when that load completes. The add-rule click handler and the back handling probably reach into that list or adapter, for example to compare or save the current rules. Before the first load arrives, those objects are missing or empty, so an early tap can fail or do nothing. I would rather make those handlers tolerate a list that has not loaded yet than make the screen block until loading ends. A slow load should never stop the user from adding a rule or leaving. I also need to check that a load finishing after the screen has closed does not touch views that are gone.

The new test in RulesListTest holds back the background work with TestSupport.queueTasks and then builds the activity. It clicks tvAddNewRule and checks that the next started activity is AddNewRuleActivity. It then calls onBackPressed and checks that the screen is finishing. The same round also tightens the TextToSpeech tests in HomeTest and VoiceSettingsTest so that engines the screens no longer use are shut down. That work is separate from the rules-list fix.